In ListMoneyActivity, the field that holds the account-book (ledger) list view is named listview_yuyue, which sounds like an appointment list. It is bound to the layout view R.id.listview_zhangmu. The mismatch makes the activity confusing to read and maintain. The field name should match the ledger list it represents and the view ID it is bound to. Behaviour must stay exactly the same.

The activity keeps its ListView in a private field called listview_yuyue. The field is used in four places. findview() binds it via findViewById(R.id.listview_zhangmu) and attaches an item-click listener and a scroll listener. setAdapter() gives it an ItemMoneyAdapter. The name looks like a leftover from some other screen, and it no longer describes what the field holds. I'm renaming the field to listview_zhangmu so it matches the layout ID. I'm not changing the layout ID to fit the field, because that would mean editing the XML and any other references to that ID. Renaming the private field keeps the change inside this class.

The field is private, so no other class can reference it. I'll still search the file for any remaining listview_yuyue uses, including inside the listener bodies, so that it compiles. Nothing about behaviour changes: the same view, the same listeners, the same adapter. A test would only need to check that the list still fills with items and that clicking and scrolling still behave as before. Beyond that, the compiler is the real check.